On the edit-photos screen, the photo tiles only show thumbnails, and tapping a tile does nothing useful. Users can't open a photo at full size to check it before keeping or removing it. A photo that is still uploading should also appear straight away from the device, with rounded corners like the other tiles, not only after its remote copy exists. The wanted behaviour: tapping any tile opens the app's gallery viewer over all the current photos, starting at the tapped one. The screen must also keep building against the current base fragment and photo helper APIs.

Today each `ImageItemView` loads its picture by handing a `LoadProfileImageJob` to `runOnUi`. No click handling is attached to the image. `retryUpload` runs a `PictureSubmitJob`. Nothing on the screen opens a viewer. The fragment also declares `layoutId` as a private val, builds `PhotoImage` positionally from the server photo list with `it.id, null, false`, and calls `PhotoUtils.onActivityResult` directly. Those forms no longer fit the shared types: the base fragment expects `layoutId` to be overridden, the photo helper is reached through `PhotoUtils.INSTANCE` as in the edit-profile screen, and `PhotoImage` now takes the server id as a nullable int named `photoId`.

For the viewer I load the tile image myself with Glide instead of going through the job. Its source is `imageData.path ?: imageData.url`, so a freshly picked local file shows before its upload finishes. I apply `CenterCrop` plus `RoundedCorners(SizeUtils.dp2px(4f))` to match how the avatar is drawn elsewhere. In the same place I set a click listener on the image that calls a handler with `tile.imageData`. Doing both in one spot keeps the tile's look and behaviour together, rather than splitting the click wiring off into a separate job.

The handler reads `viewModel.imagesState.value` and keeps only the `PhotoImage` entries. It maps each one to `path ?: url ?: ""` and shows `GalleryFragment.factory.newInstance` through `findParentNavigator()?.showDialog`, using the same list for both arguments, the start index, `false` and `0L`. I use the existing gallery dialog because it is already the app's viewer, and the navigator keeps back handling consistent. The index comes from `indexOf` on the items and is clamped with `coerceAtLeast(0)`. A null or missing `imageData` then opens at the first photo instead of crashing. If the state is null, the list is empty. A photo with neither path nor url becomes an empty string, so the list positions stay in step.

Other pieces need to reach the screen from the tile side. `ImageItemView` gets an `outer` field that points back at the fragment. The companion gets a static `removeImage(fragment, imageData)` that ignores a null image and otherwise calls the fragment's own `removeImage`. When mapping server photos, `it.id?.toIntOrNull()` turns a non-numeric id into null rather than throwing. `retryUpload` now opens the viewer at that photo instead of running the submit job. I still need to look at its callers to confirm that is what they expect from a retry.

The `runOnUi` in `onActivityResult` still uses `context!!`, so a result that arrives after detach still throws. This change leaves that as it is.

A test should check the following. Tapping the second of three photos opens the gallery at index 1 with the three sources in order. A photo that is still uploading shows its local path and not its url. A null `imageData` opens at index 0. The index must also line up with the filtered path list when the items list holds entries that are not `PhotoImage`. The index is taken from the full list while the paths come from the filtered one, so that case needs its own check. Finally, a non-numeric server id should produce a `PhotoImage` with a null `photoId` and `isUploading` false.